The specialist screen no longer builds against the shared UI and utility code it uses. Its calls to the messenger selector sheet, the top-bar favourite icon, the fired-specialist placeholder, the avatar loader, the link and Telegram openers, and the network-error check still use argument names and call forms that those components no longer accept. The screen should compile again and behave exactly as before: the same messengers in the same order, the same star icon and tint, the same placeholders and the same avatar. Other screens need the same catch-up.

Right now `SpecialistFragment` calls several shared components with named arguments that no longer match their declarations. `showSingleCellSelectSheet` gets `titleRes` and `items`, and each `SheetSelectorParamsItem` gets `iconRes` and `title`. `TopBarItem.Icon` gets `iconRes`, `iconTint` and `onClick`. `PlaceholderUi` gets `description` and `iconRes`, and `AvatarParams.x40` gets `title`. The fragment also calls `tryOpenUrlLink` and `tryOpenTelegramByPhone` as top-level functions with the context as the first argument, and it reads `error.isNetworkError` as a property. Kotlin rejects all of these, so the module does not compile.

The cause is not in the screen's logic. The shared helpers now have different parameter names and call shapes, and this caller was never brought in line. The other fragments I'm touching have the same problem with the same components. `NewsContainerFragment` and `ShowsFragment` use `TopBarItem` click parameters. `PhoneBookFragment` and `FavoritesContactsFragment` use the sheet items, `PlaceholderUi` and `AvatarParams`. `MenuFragment` calls `tryOpenUrlLink`. So the fix is to rename arguments at each call site. It isn't a redesign of this screen.

I'll follow the current signatures directly. For the sheet I use `title` and `options`, and each item takes `leftIcon` and `textRes`. The top-bar icon takes `drawableRes`, `tint` and `onClickListener`. The placeholder takes `titleRes`, `text` and `imageRes`, and the avatar takes `url` and `fio`. The two openers become extension calls on `requireContext()`, and the error check becomes `isNetworkError()`. I could add compatibility overloads or aliases that keep the old names alive in the shared code. That would leave two spellings of every call and hide the drift, so renaming at the call site is cleaner. Named arguments also protect me here: if I guess a name wrong, compilation fails instead of silently swapping values.

The values must not change at all. The selector callback maps the clicked position to a messenger, so Viber, WhatsApp and Telegram have to stay in that order. The favourite icon still switches between `ic_star_round` with `trafficYellowKris` and `ic_star_border` with `iconNormal`, and it still calls `presenter.onFavoriteClick()`. The fired-specialist placeholder still picks the named string when `specialistFio` is not empty and the generic one otherwise, with `fashion_specialist_out` as the image. The avatar still asks for the W640H480 size. The title resource `shared_сhoose_a_messenger` has a spelling I find unclear, but it has to stay exactly as it is, since it must match the existing resource.

One point needs a closer look. `isNetworkError()` now has to be a function the error type exposes, or an extension on it that is visible here. I should check that the import resolves to the intended classification, so that network failures still get the `NetworkError` placeholder and everything else gets `ServiceError`. The same goes for the `tryOpenUrlLink` and `tryOpenTelegramByPhone` extensions. Their imports probably need updating, and the `onSuccess` and `onError` callbacks must still be passed through unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. The messenger sheet lists three entries in the expected order, and tapping each routes to the right presenter action. Toggling the favourite state swaps the icon and tint. The error state picks the network placeholder only for network errors. The fired-specialist placeholder shows the correct text both with and without a FIO.